The app search on the install screen is typed as returning lists of `Device`, even though the search is over configured apps. It should produce lists of `TinkoffApp`, matching the rest of the app-list pipeline, so that search results reach the titled-list UI with the right type.

Today `QueryAppsLambda` is a suspend function from a query string to a `Flow<Pair<String, List<Device>>>`. It wraps `store.tracker.searchApps(query)` in a `SearchFlow` tagged with the query. The collectors downstream, `InstalledCollector` and `StringPairCollector`, are moving to `Pair<String, List<TinkoffApp>>`, and so is the service layer, which returns `TinkoffApp` lists. The lambda's `Device` typing therefore no longer fits what it feeds or what it pulls from.

I retype the lambda's supertype and `invoke` to `TinkoffApp`. I also call the tracker directly as `store.tracker(query)` instead of going through `searchApps`, which probably means the presenter's tracker is itself now a callable from query to flow. I still need to check how `AppListPresenter.tracker` is declared, and whether `SearchFlow` is generic enough to carry `TinkoffApp`. A test should pin down that collecting the lambda's flow emits pairs whose first element is the query and whose second is the tracker's app list.